The screens that load magazine covers, app icons and ad slides each talk to the image cache with different method names and assumptions. Some ask whether an image is cached one way and fetch it another. I want one image client with a single consistent way to check, get and download images. Every list and slide screen should use it, so images load and show the same way everywhere.

Today this loading thread asks `netManager.isCached` and then `getCached`. It decides whether to fetch with `needsLoad` and starts the fetch with `loadAsync`. `AppIconLoadThread` pairs `isCached` with `getBitmap`, and `AdSlideAdapter` uses `isCached` with `getCachedBitmap`. With that many names for the same idea, it is hard to tell whether they share one cache at all. I am moving to a single client that keeps a memory cache over the disk cache and the network, and exposes `hasBitmap`, `getBitmap`, `needsDownload` and `download`. This file then only needs the calls renamed. The `HTTP_URL` prefix replacement and the posting of `ImageViewRunnable` stay as they are. Renaming every caller is simpler than keeping the old names as aliases, which would leave the confusion in place.

Some edge cases matter. `download` calls back at once on the calling thread when the image is already in memory. A failed load calls nothing, so the placeholder from `MagazineAdapter` stays. The memory cache is keyed by the exact string passed in. The rewritten `HTTP_URL` address and the raw `article.getImg()` that the adapter checks are different keys, which still needs a look. A test should pin down several things. A network image triggers the callback with its index and url. It lands on disk and is then served from memory. `needsDownload` turns false afterwards. A failed fetch never calls back.